The tab click listener for the one-to-one appointment day tabs ignores the debounce duration it is constructed with and always uses a hard-coded 300 ms window. Callers passing a different duration get no effect; the configured value should actually control repeat-click suppression.

Right now TabSelectClickListener takes a duration constructor parameter but never stores or reads it. onClick compares the time since AppApplication.lastClickTime against a literal 300, so any caller asking for a shorter or longer window silently gets 300 ms. Checkable targets bypass the check either way, and on an accepted click it updates lastClickTime and calls activity.vm.selectDay(index, true).

The simplest fix is to make duration a private val and use it in the comparison, keeping the strict greater-than and the Checkable bypass exactly as they are. I'm not adding a default value or a separate constant, because callers already pass a value. The comment needs to stop citing 300 ms. Existing call sites probably pass 300 anyway, but that still needs a look. lastClickTime is shared app-wide, so the window also applies to clicks on other views. A test should pin down that a click exactly at the duration boundary is dropped, one just past it selects the day, and Checkable targets always go through.